The home screen's map tab does not locate a child who has no head image, or whose head image fails to load: the marker never appears. The tab fragments are shared process-wide, so a closed home screen cannot be released and every later host reuses stale state. The alternate map tab cannot report location results, its locate button does nothing useful, and it should not freeze when the device list refreshes. Leaving the map while a phone fix or an address lookup is still running should not crash. Each of these needs to work, and tests should cover them.

Today LocationFragment.newInstance keeps a static field and hands back the same fragment for the whole process. Anything that fragment holds, including its view, its map and its presenter, stays reachable after the home activity is destroyed, so the activity cannot be collected. The tests depend on that: they reach the map, messages and "me" tabs by calling newInstance().getView(), which only works because it returns the live singleton. MessageFragment and MyFragment are probably built the same way and need the same treatment. I plan to make newInstance return a new fragment every time. The tests will then find each tab through the activity's support fragment manager, using a small helper that looks up the fragment of a given class and fails with that class's name if it is missing.

The location request is made only from the image library's onSuccess callback. An empty studentHeadimg falls into the branch that just sets the default drawable, and onFail does nothing, so in both cases no marker is ever placed. I will have both paths clear mPortrait and call getPresenter().getLocation with the device's did, but only when the did is not empty. The marker then draws without a portrait. NewLocationFragment gets the same treatment in setUserVisibleHint, with an else branch for the empty URL, and its comments need rewriting because they currently describe the old behaviour as intended.

NewLocationFragment cannot work as it stands because LocationPresenter is typed on LocationFragment. I would rather not duplicate the presenter, so I will give it a small View interface covering showLoadDialog, the two showMsg overloads, showGetLocationResult and showGetLocationFail, and have both fragments implement it. NewLocationFragment also never creates geocoderSearch or aMapLocationClient, so the locate button and reverse geocoding have nothing to work with. I will create both right after the map is fetched. They have to be created before the early return taken when aMap is null, and they should use the application context so they do not hold on to the activity. In LocationFragment.initMap, map.onSaveInstanceState(savedInstanceState) is called right after onCreate, which is the wrong point in the lifecycle, so I will remove it.

One edge case is teardown while work is still running. A phone fix started from iv_location, or a pending getAddress, can call back after the fragment's view is gone. I still need to check that onDestroy stops the location client and that the geocode and location callbacks do nothing once the view is null. The freeze on ACTION_REFRESH_DEVICEMDOEL in NewLocationFragment also needs a look, because I don't yet know what blocks the main thread there.

The tests should pin down several things. A child with an empty head image gets a marker straight away. After the image URL is switched to one that does not load and ACTION_UPDATE_STUDENTINFO_SUCCESS is posted, a marker appears again. In the "me" tab flow, picking the second child, who has no image, produces the "没有定位信息" toast.

For NewLocationFragment, I will add it to android.R.id.content, fetch the SupportMapFragment tagged "map", and check four things. Posting the refresh and picking a child each return in under 1500 ms. The first marker sits at latitude 39.986 and its snippet contains the geocoded address. Clicking iv_location with the amap.latitude property set to 39.95 leaves that latitude on the activity.

Another test clicks locate, calls getAddress, then destroys the activity and idles, expecting no crash. For the leak, a test keeps a WeakReference to the activity, destroys it, resets ShadowDialog and ShadowAlertDialog (Robolectric keeps the last dialog shown, the loading one), then idles and runs the garbage collector up to 20 times, and asserts the reference is cleared.